When the congestion-tariff sync worker runs in the foreground, its notification is posted to a channel that may never have been created, and it has no small icon. On recent Android versions this can crash the worker or leave the notification unshown, so the sync is not reliably promoted to the foreground. The notification should post reliably, with a proper channel name and icon.

Right now getForegroundInfoAsync in CongestionTariffSyncherWorker builds a NotificationCompat with the channel id "CongestionTariffSyncherWorker" and a title from R.string.notification_title_map_objects_service. Nothing in this worker creates that channel first. On API 26 and above, a notification on a channel that does not exist is not shown. The builder also never sets a small icon, and Android rejects a notification without one when it is posted. Either problem can stop the worker from going foreground. The map-objects worker has the same channel gap, so I'm creating the channel in both the same way.

I'll create the channel with NotificationManagerCompat.createNotificationChannel just before building the ForegroundInfo, and give it IMPORTANCE_LOW so a background sync stays quiet. The channel name reuses the same title string with the "тарифы с платой за въезд" argument. The channel id must match the one the builder uses exactly. Creating an existing channel again does nothing, so calling this on every foreground request is fine. On older APIs the compat call does nothing. For the icon I'll use android.R.drawable.stat_notify_sync, which matches the other worker. A test should check that the channel exists after getForegroundInfoAsync runs and that the notification has a small icon.